The scroll listener in BrowseGrid has callback parameters named i, i1 and i2. These names say nothing about what each value means, so the code is harder to read and easy to misuse later. The parameters should have descriptive names that match their meaning.

BrowseGrid's onScrollListener is an anonymous AbsListView.OnScrollListener. onScrollStateChanged takes an int named i. It only gets the InputMethodManager from the grid's context and hides the soft keyboard, and it ignores the int. onScroll takes three ints named i, i1 and i2 and has an empty body. Nothing reads these values yet. Still, anyone who later writes onScroll logic, such as loading more items near the end of the grid, has to look up which int is which.

I'll rename them to the framework's own meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, in that order. The keyboard-hiding behaviour stays as it is. Renaming parameters does not change the signatures seen by callers or overrides, so nothing else depends on it. There is no behaviour to test. A successful compile and the keyboard still closing when the grid scrolls are enough.